Binding an Alipay or WeChat account can crash the app if the user leaves the screen before the server answers. When the response arrives after teardown, the callback still touches a view that no longer exists. Late responses for a destroyed screen should be ignored quietly.

At present BindSocialCallback.onSuccess checks only that the response code is 200. It then calls setAlipayBound or the WeChat branch on presenter.view. onRefreshUnauthorized calls presenter.view.hideLoading() with no check at all. The presenter's view is probably cleared to null when onDestroy detaches it. A request still in flight at that point then lands on a null reference. I want to guard both entry points with a null check on presenter.view. For onSuccess, I fold the check into the existing 200 condition rather than returning early. That way any handling outside that block keeps its current behaviour. The rest of the callback, including the failure override, still needs a look for the same pattern.

UnbindCallback has the same shape and the same exposure, so it gets matching guards. The activity should also shut down its executor in onDestroy so that the region-loading thread ends.

A test should show two things. First, a 200 response delivered after the view is detached does nothing and does not throw. Second, onRefreshUnauthorized is likewise silent in that state, while attached views still get their bound state updated.